Query-building code across the NCM inventory and view classes passes bare integers where the query API expects comparison and join types. Examples are 0 for a Criteria comparison, 8 for an "in list" match, and 2 for a Join type. A reader cannot tell what these mean without looking up the library, and a typo produces a different but still valid operator with no complaint. I want these call sites to use the library's named constants so the intent is readable at a glance. The queries should behave exactly as they do today.

Right now the credential utility builds every Criteria with a trailing literal 0. That covers the lookup of a resource by RESOURCENAME, the CLITransportParameters rows for "Password" and "Prompt", the credential value lookup by CREDENTIALNAME and RESOURCEID, and the VALIDITY false filter on NCMCredentialValidity. Its joins between Resources, NCMCredentialValue, NCMCredentialProfileValue, NCMCredentialStaticValue and NCMCredentialValueDef all end in a literal 2. Nothing is functionally broken. The problem is readability and fragility: 0 and 2 say nothing about the intended comparison or join kind, and mistyping one yields a different legal operator rather than a compile error.

The fix I'm going for is to replace each magic number with the constant the query library already defines. Comparisons become QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants. Joins become Join.INNER_JOIN, which Join itself carries, so that class needs no new import. This only holds if those constants really equal the literals they replace: 0 for EQUAL, 2 for INNER_JOIN, and 8 for IN where it appears elsewhere. I'll confirm that against the library before committing, because the whole point is zero behavioural change. I considered introducing private constants in each class, or a small helper that builds an equality Criteria. I decided against both. The library's own constants are the vocabulary anyone reading this API will recognise, and a wrapper would just add an indirection over a one-line constructor call.

Some cases need care so I don't accidentally change semantics. The VALIDITY criterion compares against a boolean false, and other places compare against new Boolean(true). Those stay exactly as they are; only the operator argument changes. In ReferedResourceTableRetrieverAction, the catch branch sets an equality criterion against null so the view ends up listing no resources. That must still use EQUAL, not some null-specific operator, so the fallback behaves identically. The resource id array filter there, and the one in NCMSearchResultsViewController, use 8. That should map to QueryConstants.IN, not a different list operator. I also need to leave the criteria combination logic untouched: the and() chaining, the reuse of one query object with replaced criteria, and the ordering comment in getApproximateMatches.

The same cleanup belongs everywhere this pattern appears, not just this file. ReferedResourceTableRetrieverAction, NCMHomeDecisionViewController, NCMSearchResultsViewController and the config changes report code all build joins with 2 and criteria with 0 or 8. Each touched file that uses QueryConstants gets the import. There are probably more call sites across the project; I should search for Criteria and Join constructors ending in a bare integer so the convention is applied consistently rather than piecemeal. Any call site using other numeric operators, such as like or not-equal, needs its matching constant checked individually rather than assumed.

Since the change should be behaviour-neutral, the most useful test pins the constant values themselves. It should assert that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2, so a library upgrade that renumbers them is caught. Beyond that, the existing paths need exercising. getResourceId should return the id for an existing name and null for an unknown one. The "Password"/"Prompt" fallback should pick the Password row when present and Prompt otherwise. The referred-resources view should narrow to the right ids for a valid profile and to an empty list when PROFILEID is missing or non-numeric. Comparing the SQL generated before and after for a few of these queries would be a cheap extra check that nothing shifted.